Opening an image from a book in the image dialog shows an empty view instead of the picture. The stored image file needs to be read in a form the image decoder understands, so readers see the illustration they tapped.

Right now ImageDialog builds a File from filePath and passes its absolute path, the literal 4 and its name to CachedFileLoader.getCachedFile. It casts the result to a File, reads every byte into memory and hands them to BitmapFactory.decodeStream. As the existing comment notes, decodeStream returns null for bytes it cannot decode, which leaves the view with no image. The stored image files are probably kept in a form that the cache loader returns unchanged, so the decoder receives bytes it cannot use and fails quietly. I would rather resolve the file through a loader that produces readable content than add fallback handling around a null bitmap.

I plan to switch to DecryptingLoader.loadResource with the same arguments, keeping the File cast and the decode path. What the 4 means is unclear, so I keep it as it is. The loader class and any other callers of CachedFileLoader still need a look. A null result would still fail in FileUtils. A test should open a stored image through the dialog and check that the bitmap is non-null.